The linear layout manager wrapper does not hook into RecyclerView's real callbacks. Its adapter-change and items-added handling sits behind unclearly named methods tied to the project's own adapter base class, which the notification list adapter no longer extends. Adapter swaps and item insertions should again register the observer, clear old rows and refresh decorations.

Right now the wrapper overrides `Q(BaseRecyclerAdapter)` and `b0(RecyclerView, int, int)`. It reaches into `adapter.observable`, counts children through `v()`, removes them through `a.j(i)`, and takes its root view from `this.b`. The intent looks like "on adapter change, register a `LayoutObserver` and drop all child views; on items added, post a `PostLayoutTask`". But adapters such as `NotificationListAdapter` now extend `RecyclerView.Adapter` directly. So these hooks need to be the standard `onAdapterChanged(oldAdapter, adapter)` and `onItemsAdded(recyclerView, position, count)`, and they should use the public API: `registerAdapterDataObserver`, `getChildCount()` and `removeViewAt(i)`.

For the root view I'll use the `recyclerView` parameter instead of the field. That argument is what the callback is about, and `PostLayoutTask` invalidates that same view's item decorations. The null check stays, so a missing root still drops the task. Children are still removed from last to first. The `BaseRecyclerAdapter` import goes away. A test should check two things. First, setting an adapter registers the observer and empties the children. Second, inserting items posts the task on animation, and that task invalidates the item decorations.